When a sutra opens in the vertical reading screen, its first 20 characters never appear: the column after the title starts partway into the text. The view should also start at the right edge and keep drifting left on its own, rather than snapping back to the right.

The text is split into columns by adding the title to list2 and then taking the first 20-character substring into temp. That first temp is never added. The while loop advances count and takes the next piece before it adds anything, so the opening column is lost. I'll add temp right after the first substring. A text shorter than 20 characters then still gets its single column even though the loop never runs. A longer text gets its opening column in order before the rest. The loop's own handling of later pieces still needs a look to confirm it adds each of them exactly once.

The OnGlobalLayoutListener on scroll_view calls fullScroll(FOCUS_RIGHT) and is never removed. It can fire again on every later layout pass, and each time it snaps the view back to the right end and fights the timer-driven leftward scroll. I'll unregister it inside onGlobalLayout, so the jump to the right happens only once. A flag would also work, but it would leave a stale listener attached.

A test should open a known sutra and check three things. There should be one title column plus the expected number of 20-character columns. The column next to the title should hold the text's first 20 characters. After the timer ticks, scrollX should have dropped below its starting value.